The code that carries out navigation requests is copied into three fragment base classes: the dialog base, the UI fragment base and the Compose fragment base. Each copy has the same four-way branch, so a fix to one can easily miss the others. I want one shared place that handles these requests. Every base class should use it, and the behaviour should stay the same. While tidying, the Arrows gameplay test should drop its duplicate tree-search helpers and its long-hand click. Its header comment should also state accurately which booster tutorials use the booster for free.

BaseFragmentDialog, UiFragment and ComposeFragment each watch viewModel.commands and carry out a NavigationCommand themselves. To navigates to the directions, Back pops the stack, PopTo pops to the destination (inclusive if asked), and NavigateToHome finishes the activity. ComposeFragment keeps its copy in a protected navigationCommandHandler; the other two inline the same when block. I will move this into a top-level extension on Fragment, next to the sealed class in the navigation package, and have all three observers call it. An extension fits better than a shared superclass. DialogFragment and the two plain Fragment bases do not share a common base of ours, and a Fragment receiver covers DialogFragment too. The protected method in ComposeFragment goes away, so I still need to check that no subclass calls navigationCommandHandler directly.

The gameplay test carries cleanup of the same kind. It already has findAll, root() and a click helper used by the tutorial-focus path. Next to them are a single-result find and a clickable parent walk that only the hint-booster test uses. That test builds the semantics root by hand, invokes OnClick and then idles. I will route it through click(root().findAll(...).single()) and delete the two helpers. Using single() is deliberate: it fails if the hint button's description ever matches more than one node, where find silently took the first. I should confirm that click walks up to the clickable ancestor and idles afterwards as the old code did. Otherwise the assertions on hintsCount and the last arrow could run too early.

The header comment currently says each booster's tutorial uses the booster for free. Only the magic and eraser tutorials are described that way, with magic sending out the free arrows and the eraser taking a blocked one. I will reword it to name those two. The existing test assertions should keep passing without any change.